In TagTreeModel, the loop that removes nodes and re-inserts collected children copies the method's tree and collection parameters into local aliases (tree1, collection1) on every pass and then uses only those copies. The aliases add noise without changing anything. The loop should use the parameters directly and behave exactly as it does today.

Right now each pass over the depth-sorted paths in list1 does three things: it assigns tree to tree1 and collection to collection1, it null-checks both copies with Preconditions.requireNonNull, and it passes collection1 into the CollectingListener that item.configure receives. Neither parameter is reassigned anywhere in the loop, so each alias always holds the same reference as its source. I can drop both aliases and check and pass tree and collection themselves. The checks stay in the same order and in the same place, still after the path check and before the parent path is read, so a null parameter still fails on the first pass as it does now. The other aliases, model for this and the nested assignments in the index check, I leave alone to keep the edit small. The same cleanup is probably being made in similar loops elsewhere.

The listener still gets the same collection, and addChildren still gets the same list, parent path, menu and index, so nothing should change in behaviour. A test should remove a nested node whose configure call collects children and check that the children are inserted at the removed node's old index under its parent. It should also check that nothing is inserted when nothing is collected, and that a null tree or null collection still fails the precondition.